The view injectors look up views by hard-coded numeric resource ids. These ids break silently whenever the resource table is regenerated, and then the wrong view is bound or a required view goes missing. The lookups should point to the symbolic R.id entries for the same views, so binding keeps working as the layouts change.

Right now ListItemCheckAdapter$ViewHolder$$ViewInjector.inject calls finder.findById with literal ints: 2131427979 for nameView, 2131427980 for idView and 2131427981 for dateView. Those numbers are only valid for one particular build of the resource table, so adding or removing any resource can shift them. The fix is to reference R.id.tvReportName, R.id.tvReportNo and R.id.tvReportDate and import zj.health.zyyy.doctor.R. The sibling injectors probably need the same treatment (the inspection adapter, detail adapters, activities), and I should check that each layout really declares those ids.

I'm leaving the IllegalStateException messages alone. They still embed the old numeric ids, which is a bit stale, but it only affects the text, not the lookup. A test should inflate the row layout, run inject and assert that nameView, idView and dateView are non-null TextViews. It should also check that a layout missing one of them still throws.